The journey sanitiser no longer matches the code around it. The telematics controller now hands out its Android context under a new name. The journey part model calls its flags differently. The journey repository offers different save and query calls, and the date helper has moved package with a renamed expiry check. The sanitiser needs to follow all of these so that it builds and keeps doing its job: dropping short or slow journeys, rebuilding missing end times, creating missing part records, re-queuing expired uploads, and deleting over-age journeys.

Today the sanitiser returns early unless `core?.service` is non-null, and it uses that service as the Context for every `FilesystemPart.getFromFilesystem` and `partFile` call. It reads `lastPart` and `uploaded` on `JourneyPart` and saves journeys with `journeyRepo.updateJourney`. It loads every journey through `getAllJourneys` before deciding which are short or slow, and it asks `DateUtils.isOlderThan` whether a part upload or a journey start has aged out. None of these names line up with the neighbouring code any more. The controller exposes `context`, and the model uses `isLastPart` and `isUploaded`. The date helper lives in `datetime` and offers `isExpired(start, duration, now)`, true once `now - start >= duration`. So the work is mainly to track those names without changing behaviour.

The context swap is straightforward. `FilesystemPart.getFromFilesystem` takes a plain `Context` and lists the external files directory, so the controller's `context` is all it needs. The early return keeps the same meaning: with no controller or no context there is nothing to look up. Smart-casting after the null check still lets me pass `core` to `deleteShortOrSlowJourneys`, and `core.context` to the rebuild step and the per-journey file filter.

For saving, I use `insertJourney` in both places that previously called `updateJourney`. That is the end-time rebuild and the distance fix. The journey already exists, so this only works if the insert replaces on conflict. I still need to confirm that in the DAO, because a plain insert would fail or duplicate. The second save copies from the possibly rebuilt `journey` variable, so a duration fixed just above survives when distance is also set to 1.0.

For the short-or-slow sweep, I ask the repository for `getTooShortOrSlowJourneys` instead of fetching everything. That moves the filtering into the query, where it probably belongs, rather than keeping a fetch-all and filtering in Kotlin. The loop still skips the journey matching the logger's current `logSummary`, so an in-progress journey is not deleted from under the recorder. I should check that the repository's criteria match whatever the loop tested before, because a mismatch would change which journeys get removed.

`isExpired` and `isTooOld` move to `DateUtils.isExpired` with the same arguments. Its comparison is `>=`, so a part uploaded exactly one day ago counts as expired and gets re-queued. I need to check whether the old helper used a strict comparison, since that boundary is the only place behaviour could shift. `maxAgeMs > 0` still guards `isTooOld`, so a zero or negative limit never deletes anything. The part creation and last-part forcing code only needs the field renames. New part records are created with `isLastPart = false`, and expired ones are reset with `isUploaded = false`. Other callers of these names, such as the upload monitor and the base repository import, are being moved in step.

Tests should pin down several cases. A part uploaded exactly `oneDayMillis` ago is reset to not uploaded, and one uploaded a moment less is left alone. A zero-duration journey gets its end time rebuilt and saved, and the later distance fix keeps that duration. Only journeys returned as too short or slow are deleted, along with their files and records, and the currently logging journey is spared. A missing context makes the whole sanitise a no-op.